When a signed-in user opens someone else's ad and taps the heart to favourite it, the write to their user document wipes out every other favourite they had saved. Favouriting or unfavouriting any ad should keep the rest of the user's favourites, and the heart should reflect the real state for every signed-in user, not just the ad's owner.

Right now setUpUi calls fetchUser only inside the branch where the signed-in uid equals admodal.getUserId(), alongside showing editDeleteLl. So for anyone viewing another user's ad, userDataModal is never loaded and favouriteArraylist stays empty. The add and delete paths build their write from that buffer, which means the saved Favourites list collapses to just this one ad, or to nothing. It also means the heart never shows as filled for an ad the viewer already favourited.

The fix is to pull fetchUser out of the owner check so it runs whenever mAuth.getCurrentUser() is non-null, and to leave only the edit/delete visibility gated on ownership. Since fetchUser can now run more than once (on setup and again after sign-in), configureFavouriteDB has to clear favouriteArraylist before calling addAll. Otherwise entries get duplicated. I'll update the field comment to say the buffer is also cleared before each load. A test should open another user's ad with existing favourites, toggle the heart, and check that the stored Favourites still holds the earlier entries with no duplicates.